The reward video adapter for the AnyThink network has fallen out of step with the shared ad contracts. The config/load entry point, page loading, showing, error reporting and the reward-close callback now go by common names and types in the core API. Other adapters, such as the Pangle reward helper and the interstitial adapters, have already moved over. This adapter still uses its own method names, the old config model package and the old dialog and listener callbacks, so it no longer fits the interfaces it claims to implement. It should fit them again without changing its ad behaviour.

Today `RewardVideoAdapter` exposes its lifecycle under names of its own. `requestAd` hands the context to `loader.load`. `loadVideo` builds an `ATRewardVideoAd` for the page cache. `startLoad` calls `loadInternal(listener, false)`. That method starts the timeout, resets the loader unless `forceReload` is set, then calls `loader.fetch`. `showAd` reads the ad config, may open a `RewardTipDialog`, then shows the video or falls back to `notifyError(12400, ...)`. The config types come from `adplatform.client.data.remote.model`. On play failure it calls `rewardTipDialog.onPlayFailed()`. On close it calls `listener.onAdClosed(...)` with the network placement id.

The cause is that the shared contracts have moved on. Judging by the sibling adapters, `PageCache` now drives adapters through `loadWithContext`, `load`, `stop` and a `loadPage` callback. The `@Override` methods are expected to be `loadConfig`, `loadPage`, `load`, `show` and `fail`. The config model now lives in `sdk.ad.core.api.model` as `AdConfig2`, with its template typed as `AdConfig4`. It is unclear why those two types carry numbered names, but they are what `getAdConfig()` and `getTemplate()` probably return now. The Pangle reward helper already calls `rewardTips.onError()` on the dialog and `callback.onRewardResult(ecpm)` on close. Every method here is annotated `@Override`, so the old names simply stop matching.

I could keep the old names and add thin delegating methods for the new ones. That would leave two entry points for each step and dead code that nothing calls once the interfaces change. The interstitial adapters were renamed in place, so I'll do the same here. `requestAd` becomes `loadConfig`, `loadVideo` becomes `loadPage`, `startLoad` becomes `load(FeedAdListener)`, `loadInternal` becomes `show`, `showAd` becomes `load(ATRewardVideoAd, FeedAdListener)`, and `notifyError` becomes `fail`. The two `load` overloads differ in arity, so they can sit side by side. Inside them the loader calls switch to `loadWithContext`, `stop` and `load`.

The behaviour has to stay the same, so I'll keep the conditions exactly as they are. `load(listener)` still passes `false`, so the loader is still stopped before each plain load. `show` only skips the stop when `forceReload` is true, and it still starts the timeout first. The "show" body still checks config and template before deciding on the tip dialog. Its else branch still reports code 12400, now through `fail`. The play-failed callback also routes through `fail` with 12400 and the same formatted message. Then it tells the dialog through `onError` instead of `onPlayFailed`. The close callback still passes `atAdInfo.getNetworkPlacementId()`, now to `onRewardResult`.

Other code still needs a look. Anything that called `requestAd`, `startLoad`, `loadInternal` or `notifyError` on this adapter directly has to move to the new names. Any `FeedAdListener` implementation that relied on `onAdClosed` here should be checked to make sure it handles `onRewardResult`. I also need to confirm that `RewardTipDialog` really offers `onError`, and that the remaining imports, such as `AdEvent`, `AdRequestInfo` and `AdSlotConfig`, still resolve from the core API package.

A test should pin down the wiring rather than the SDK. `load(listener)` should call `stop` and then `load` on a fake page cache. `show(listener, true)` should skip `stop`. `loadConfig` should forward to `loadWithContext`. `fail` should report, release and notify the listener. A simulated play failure should reach both `fail` with 12400 and the dialog's `onError`. Closing should invoke `onRewardResult` with the placement id. Beyond that, the project compiling against the updated interfaces is itself the main check.